The embedded Delight server has no working way to give handlers injected values: its `module(...)` method accepts an injection module but does nothing with it. It also cannot pass init parameters to the Delight servlet, and it always needs an explicit config even when the default one on the class path would do. Users of the embedded server should be able to supply their own bindings through `customBindings(...)`, set servlet init parameters with `param(key, value)`, and create a server with no arguments from the default config. They should then see those bindings and parameters at runtime.

Right now `DelightServer` builds an `EmeddedDispatcherServlet` from only the `DelightConfig` and the init function, wraps it in a `ServletHolder`, and sets async support and multipart settings. The only hook for dependency injection is `module(Module)`, which is a stub commented "not yet implemented" that returns `this`. Nothing the caller passes there reaches the backend, so handlers registered on an embedded server get only the default bindings from `AbstractDelightDispatcherServlet`. There is also no way to put init parameters on the holder, and the server always needs a `DelightConfig` passed in explicitly.

The stub cannot simply be wired up, because the dispatcher servlet is moving off Guice. Its `getCustomHandlerModule` now returns an hk2 `AbstractBinder` that binds `ServletContext` and `HttpServlet` and then calls a new protected `doCustomBindings()`, which returns `Bindings.NONE` by default. A Guice `Module` has nowhere to go, so I drop `module(Module)` and the `com.google.inject.Module` import. Any existing callers of `module` need to be found and moved over.

I could have the embedded servlet override `getCustomHandlerModule` directly. That would replace the default binder, so the `ServletContext` and `HttpServlet` bindings would be lost unless I copied them. Overriding `doCustomBindings()` instead keeps those defaults and adds the caller's bindings on top, so the servlet gains a third constructor argument for the `Bindings`. The server field defaults to `Bindings.NONE`, which means an unset value behaves exactly like the base class. Init parameters live in a `HashMap`, so a repeated key keeps the last value, and I document that on `param`. The map is handed to `h.setInitParameters` before the holder is added to the context. When no params are given it is an empty map, which should change nothing.

Alongside these I add a no-arg constructor that calls `DelightConfigFinder.getDefaultConfig()` and declares `DelightException`, so a missing default config fails at construction rather than at start. I also add `contextPath(...)` and `handlers(...)` as aliases for `path` and `init`, and a small `main` that starts a server on port 8080 under "/example" with a handler registered as "bla". That `main` relies on `BlaImpl` being reachable from this package, which I still need to check. If it isn't, the example has to point at a real handler class.

Tests should start an embedded server with a custom binding and confirm that a handler gets the bound value injected. They should also confirm that `ServletContext` and `HttpServlet` still inject, to show the defaults survive. Another case sets a parameter twice and asserts that the servlet's `getInitParameter` returns the last value. The no-arg constructor needs a default config on the test class path and should produce a server that starts. When it can't find a config, it should throw `DelightException`.